Two clan-screen faults need fixing, and the clan job test should catch them. Leaving a member's page and coming back to the clan member list reloads the list, and the dividers between rows probably pile up, one more each time. In the clan chat, a member whose name contains a bare "%" does not show correctly: his message should appear as a new row with the name exactly as he typed it. Users see the member list and the chat every day. Both should look right however often the list is shown and whatever characters a name contains.

Today the clan job test opens FamilyUserListActivity through Robolectric's setup() and keeps only the RecyclerView. It waits for an adapter and checks that "阿族" sits under "A". Then it brings up the clan chat through FamilyTalkService, sends "大家好" as the signed-in user, and checks the stored history. The test never returns to the member list after leaving it. The only chat row it sees is the user's own, under an ordinary name. Neither fault can show up.

The divider problem probably comes from the activity adding an item decoration every time the list loads, on resume, instead of once. To reproduce it I need the ActivityController, not just the activity, so I keep it and call pause().resume(), which is what returning from a member's page looks like. I keep a reference to the first adapter and wait until the RecyclerView holds a different one, so I know the reload really happened. Then I assert getItemDecorationCount is exactly 1. This wait only works if each load sets a new adapter, which the current activity appears to do. If the fix were to reuse the adapter, this wait would need to change.

The "%" problem probably lives where the chat row is built: the user name likely passes through a format or decode step that treats "%" as special. The only honest way to test it is to have a second user send a message into the clan room over the real pomelo route, the same way another phone would. I register a fresh member with NetUtil.registUserNat. I ask the gate at gate.gateHandler.queryEntry for a connector. I close the gate client, enter the connector through connector.entryHandler.enter with user name "满分100%" and the clan id "202" (probably the clan joined earlier in the test), and send "嗨" through cchat.cchatHandler.send. Then I close that client.

ChatTest already has private helpers for this: one connects and waits for the handshake, the other sends a request and waits for the reply. Copying them would leave two versions to drift apart. So I move them into AppTestSupport as static helpers next to waitUntil, import them statically in both tests, and drop ChatTest's private copies and its URI import. The test method now declares throws Exception, because the helpers and JSONObject.put can throw checked exceptions.

On the chat screen I read the row count of lv_talklist before the member connects. That way the user's own earlier row, or any others, does not matter. I wait until the count is exactly one more, then build the view at that position and read tv_username. Checking "one more" and not just "more" also catches the message being shown twice. Comparing the full text "满分100%" catches both a dropped "%" and a crash or garbled string from formatting.

Together the test pins down two things. After any number of reloads the member list carries a single divider. A remote member's message appears as one new row whose name matches what he typed, "%" included. I leave the existing assertions untouched so the earlier steps still guard joining, member icons and the user's own history.